Several composable wrapper classes still refer to their content lambda as `x0.b` and to the changed-flags helper as `p0.b.A`. From these names a reader cannot tell what the types and calls are. They should refer to the real Compose runtime types and functions under their proper names. Readers can then see that `content` is a composable lambda and that the flags go through the standard recompose-scope flag update. Behaviour must stay exactly the same.

In ComposableWrapper, the `content` field, its constructor parameter and the local copy inside invoke are all typed as `x0.b`. The flags are set up with `p0.b.A(flags2 | 1)` before they go into `ComponentsKt.ContentSurface`. How the code uses these tells me what they are. `x0.b` is passed as the content slot of a composable, so it is Compose's `ComposableLambda`. `p0.b.A` takes the `flags` value with the low bit ORed in, which is exactly `RecomposeScopeImplKt.updateChangedFlags`. I am using the fully qualified `androidx.compose.runtime` names rather than adding imports. That keeps the edit small and consistent with the other wrappers I am touching.

The rename has to cover every use site in the project. That includes ReaderThemeContent, FormControlComposable, ComposableAction (including its cast of `title`), ActionStateLambda and UpdateLambda, and probably others. If a constructor signature is changed in one place but not at its callers, the code will not compile. Some comments still mention `p0.b.A`, and those probably need a look too. Semantics must not change: `flags2 | 1` keeps forcing bit 0, and `changed` passes through as before. A test should check that invoking the wrapper still calls ContentSurface with a flags value of 5 when it is given 4.